Several JVM UI and worker tests start a local Python stub server in the same hand-rolled way. Each one picks a free port, launches the script with its data directory, redirects output to a log, polls until the socket accepts connections for up to ten seconds, and then points a system property at the URL. The copies drift and make each test's setup noisy. The tests should share one way of starting a stub, and their behaviour should stay the same.

In CalendarPepViewTest, startServers grabs a port from a throwaway ServerSocket and launches python3 on stubs/calendar-server/server.py with --port and --data. It sends combined output to server.log in a temp dir, busy-waits with Socket connects every 50 ms for up to 10 seconds, and sets calendar.config.calendarServerUrl to http://127.0.0.1:$port. AIScheduleWriteActivityTest, AnnualEventUpdateWorkerTest and ThemeSettingFragmentTest repeat nearly the same block for ai-proxy, calendar-server and theme-server. The worker tests also each build WorkerParameters by hand. I'll use a shared helper in the com.nhn.android.calendar test package that takes the stub name, extra args, a log file and the property name. It will return both the process and the port, because this test still needs the port and keeps both server and port. The other tests only need the process.

I'm keeping the argument style as a vararg plus named log and property, rather than a builder, so each call site stays one line. The helper should keep the same semantics: a redirected error stream, the same readiness wait and the same 127.0.0.1 URL. It probably also keeps the pre-existing race where the port is released before python binds it. Once the helper is in use, the imports for ServerSocket and TimeUnit drop out here. The existing tests exercising each stub are the check: they should still pass, the property must be set before the app reads it, and the local HttpServer context setup is unchanged.